In the place picker, a stale session breaks things. This happens when the stored token no longer matches the session on the server, so every request gets back an error with no body. Tapping a search result to get its details, or typing a new search, should not close the screen, leave the loader spinning, or open the map with no place. The picker should stay usable, because the user can still be in the middle of choosing a place.

In the picker, tapping a result fetches its details and then shows the map part (`map_content`). Typing in `searchTextView` fires a search that fills `lstView` and toggles the `cacher_recherche` overlay. The success paths are covered, but a failed request with an empty body probably isn't handled. Most likely the response is read as if a body were present, or the failure path never hides the overlay. The picker may also treat the failure as a reason to finish. The sibling screen `RecherchePlace` is being made to show an error toast and stay open in this same situation. The picker should match it: it ends the wait, reports the error, and stays where the user was.

The test I want reproduces this end to end. Open the picker, open the search action, and search "martyrs" until exactly one place is listed. Then call `Hote.renouvelerSession(Hote.ACTIF)` so the stored token goes stale, and click that row. After `cacher_recherche` becomes INVISIBLE, type "grande poste" and wait for the overlay to hide again. The test then pins three things. The list still holds the single earlier result, so a failed search doesn't clear it. `map_content` is still INVISIBLE, so a failed detail doesn't open the map. The activity is not finishing. I'll make both requests in one test, because the second request must run after the first failure has been handled. I still need to look at how the picker's request callbacks handle a non-success response before changing them.